The basket DAO code refers to Room and SQLite through unclear short names such as h_2, f_2, c(), e() and U(). Nobody can tell what the adapters do or check them against the real Room API. They should use the real Room and SupportSQLite class and method names.

BasketProductDeletionAdapter extends h_2<BasketProduct> and passes a second constructor argument of 0. It overrides c() to return the DELETE query for `basket` by `id`, and e(f_2, value) to call U(1, id). Judging from the sibling DAO files, h_2 plays the role of both the insertion adapter (with 1) and the deletion/update adapter (with 0). The readable classes already exist, so I will extend EntityDeletionOrUpdateAdapter with only the database argument. The methods become createQuery() and bind(SupportSQLiteStatement, value), and the body uses bindLong(1, getId()). The query text and the single bound placeholder stay the same.

Changing one adapter alone would break compilation or leave things inconsistent. BasketDaoImpl, OneClickDaoImpl, OneClickDeleteAdapter and LastWatchedDeleteAdapter all move to the same names together. Any other caller of the old h_2 methods still needs a look. A test should insert a basket row, delete it through this adapter, and confirm that only the row with the matching id is gone.